The field model for person and company contact editing no longer builds against the current shared edit-form and helper APIs. Several calls it relies on have been renamed or reshaped: the event stream, the date picker's value stream, address field values, the contact picker intent builder, the parent company picker launcher and the activity result helper. The model needs to be brought in line with those APIs so it compiles again, while every picker, request code and resulting field update behaves exactly as it does today for both person and company scope.

This model opens an editor for a single field in render and later turns the results into EditAction.UpdateField items in one merged stream. Today it overrides watchEvents, reads the date picker through datePickerModel.watchValues, and reads the picked date or time from a data property. Addresses are stored as FieldValue.AddressValue. The contact picker is built with withPermissions taking a list. The parent company picker is launched through ParentCompanyPickActivity.create. Country and parent company results pass through free functions, toStringValue(...) and toLongValue(...). The location picker gets MapSettingsIdentifier.LocationPickerMapSettings directly, and an OK result calls activityWrapper.setResultWithDefaults(Activity.RESULT_OK). All of these now fail to resolve against the shared APIs, and that mismatch is the only reason this file needs to change.

I'll follow each rename and keep the logic as it is. The override becomes getEvents, and the date stream becomes datePickerModel.subject, with the fieldPolicy.handles filter and onBackpressureLatest kept in place. DateValue and TimeValue now expose date and time instead of data. The intent builder's call is buildIntent, and it takes a set, so UPDATE goes in as setOf. The parent company picker is reached through ParentCompanyPickActivity.IntentFactory.createIntent with the same null argument and the same request code. toStringValue and toLongValue become extensions on the receiver. LocationPickerMapSettings is now used through INSTANCE in both slots of MapSettingsIdentifiers. The lead field edit handler needs the same INSTANCE treatment.

Addresses need the most care. There is no AddressValue any more, so an address is wrapped in FieldValue.ParcelableValue when emitted and, in render, cast back with value as GeocodedAddress?. I could introduce a typed wrapper locally, but other modules probably read and write this same field through the shared value type, so matching it keeps things consistent. A missing entry still gives null, and casting null to GeocodedAddress? is allowed, so the picker still opens without an initial camera position. The cast is unchecked, though. A ParcelableValue holding some other Parcelable would throw here instead of quietly giving null. Since this model is the only place I know of that writes the Address field, and it always writes a GeocodedAddress, I accept that.

The activity result call changes shape. It is now reached through ActivityCommands.ActivityCommandsKt.setResultWithDefaults, with the wrapper as the first argument and a trailing 2. In the deal finish handler, the trailing 3 is documented as a defaults bitmask and not a result code. I read the 2 here the same way: RESULT_OK is passed, and the remaining parameter keeps its default. I'll check the helper's signature before relying on that.

The request codes stay as they are: 9 and 10 for location, 11 and 12 for country, and COMPANY_PARENT_COMPANY_REQUEST_CODE for the parent company. Each code must still have exactly one observer, and the scope flag passed to toContactField must still match its code. The doc comments that refer to watchEvents need updating to say getEvents, so they don't point at a method that no longer exists. Other implementers of the same interfaces, such as the deal validator and the contact edit fields model, are being moved to the renamed APIs alongside this one.

A test should cover several things:
- A DateValue and a TimeValue from the date picker subject come out as FieldValue.DateValue and FieldValue.TimeValue with the same payload.
- Fields claimed by fieldPolicy are dropped.
- A location result with coordinates emits a ParcelableValue holding a GeocodedAddress, plus the city and street updates, in the right scope.
- A country result for code 11 versus 12 lands on the person or company Country field.
- A stored ParcelableValue address, and an absent one, both reach launchLocationPicker correctly.